When the circle screen's view is rebuilt, for example after returning from the back stack, its pager ends up with more pages than its two tabs, "发布" and "消息". A rebuilt view should show the same two tabs and two pages as before. The current behaviour breaks navigation between the tabs.

CircleFragment builds its page list in view setup. It creates fragment1 and a new MessageFragment, then adds both to mFragments. mFragments is a field, so it outlives the view. When the fragment is detached and attached again, setup runs a second time and appends two more pages to the same list. The adapter then reports a count above two while the tab strip still has only two tabs. My fix is to clear the list just before the two pages are added. Rebuilding the list as a new local would also work, but the adapter probably holds the field, and clearing keeps that reference valid.

In the existing test that opens message rows, I keep a reference to the CircleFragment. After the existing clicks, I detach it and then attach it with commitNow on the host's fragment manager. I then assert two things: the texts of tl_2 are exactly "发布" and "消息", and the count of the adapter on the new vp is 2.